The banner auto-advance in ActionRunnable goes through getter and setter methods on the fragment for bannerCount and sliderCount. The other slider code already reads fragment fields directly, such as sliderPager. I want this path to read and write the fields directly too, with the paging behaviour unchanged.

In the auto-advance case, the runnable checks whether fragment.getBannerCount() equals fragment.getSliderCount() and resets the count to 0 if so. It then reads the current count, stores count plus one, and calls setCurrentItem on sliderPager with the pre-increment value and smooth scrolling on. That gives pages 0, 1, 2, 0 with three slides, as the comment says. The same block already reads sliderPager as a field, so the accessors for the counters are extra indirection that the fragment probably exposes only for this caller. I'll use bannerCount and sliderCount directly and keep the equality check exactly as it is. Only the access form changes, not the wrap logic.

The other part of this work is in the fragment. bannerCount and sliderCount must be fields that ActionRunnable can reach, with the same visibility sliderPager has. The getters and setters can then be dropped if nothing else uses them, which I still need to check. A test should confirm that with three slides, repeated ticks go to pages 0, 1, 2, 0, and that bannerCount resets once it reaches sliderCount.